The filter/search dialog's binding class can only be built by handing its constructor every child view, so each screen that shows the dialog has to inflate the reason dialog layout and look up the title, radio group, close button, dividers, edit field and both radio buttons itself. It should offer the same two standard static entry points that view binding classes normally have, one to inflate and one to bind an existing view. A missing child should fail immediately with a clear message naming the ID. Several sibling binding classes need the same treatment.

Right now FilterSearchBinding is a plain holder. It has a ConstraintLayout root, final fields for each child, a constructor that takes them all, and getRoot(). Nothing in it knows which layout it belongs to or how to find its children, so every caller repeats the inflate-and-find work. The sibling classes PromoCardBinding, LinearLayoutBinding and ItemSortBinding have the same gap. I'm giving all of them the conventional static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) pair so callers can use them like any other view binding.

For this class, inflate loads R.layout.dialog_reason with attachToParent false. It then adds the root to the parent only if asked, and hands off to bind. bind looks up title_txt, radio_group, close_btn, divider, edit_txt, radio_first, radio_second and bottom_divider with ViewBindings.findChildViewById. It uses a labelled block so that the first missing child breaks out with its id still set. That id is turned into its resource name and thrown as a NullPointerException starting "Missing required view with ID: ". I'm using this shape instead of a string of findViewById calls with separate checks because it keeps one failure path, it names the exact ID that is missing, and it matches the form I'm using in the other binding classes.

bind casts the root to ConstraintLayout, so dialog_reason's top-level element must really be one. The call passes the views positionally, so I still need to check that the constructor's parameter order is title, radio group, close button, divider, edit text, first radio, second radio, bottom divider. With two RadioButton parameters in a row, and two View parameters for the dividers, a swap would still compile. Each child's declared type in the layout also has to match the field type, for example RadioGroup and RadioButton. The class now needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

A test should inflate the layout through the new entry point and check that every field is non-null and that getRoot() returns the inflated ConstraintLayout. It should check that attachToParent true actually adds the root to the parent. It should also bind a view that lacks one of the IDs and assert that the exception message names that resource.